Issue archive extraction breaks when the tar contains directory entries. The downloader treats every entry as a file and writes an empty "_tmp" file for each directory. It also leaks a file handle if a copy fails partway. Directories should be created as directories, and output streams should always be closed.

The extraction loop in IssueDownloader takes every TarArchiveEntry and turns it into a file. It writes to name + "_tmp", copies the entry's bytes with IOUtils.copy, closes the stream and renames the file to the final name. For a directory entry this produces an empty regular file. Because directory names usually end in a slash, that file lands inside the directory itself, and a later real file may then collide with a plain file where a directory is expected. So I check entry.isDirectory first, call mkdirs on entryFile(outputDir, entry.name), move to the next entry and skip the tmp-and-rename step, which only matters for file contents anyway.

Separately, if IOUtils.copy throws, for example on a truncated stream, fos is never closed. Wrapping the copy in try/finally fixes that without changing how errors propagate. A test should extract a tar that has explicit directory entries and check that they come out as directories with their files inside. It should also check that a stream failing mid-copy still ends with the output stream closed.